In the sports quiz, the question built from sport4_en offers four choices and none of them is its correct answer, sport4. Players cannot get that page right. Every question should list its own answer among its options. The other topic quizzes share this fault.

SportsQuizActivity fills questionList with Question objects, each holding string resource ids for the English prompt, four Turkish options and the answer. The Question class says the answer repeats one of the options. The sport4_en entry breaks that rule. Its options are sport1, sport5, sport8 and sport14, and its answer is sport4. So no choice can match, and the page can probably only be scored wrong, depending on how the adapter compares a chosen option with the answer. Changing the answer to sport14 would be wrong, because the prompt is sport4_en and its translation is sport4. The right fix is to put sport4 in place of one distractor. Replacing sport14 in the fourth slot keeps the other choices and the four-option layout.

The same line has the same fault in the Numbers, Family, Food, Colors, Careers and Countries quiz activities, so each gets the same edit. A test should check every question in every quiz and confirm that getAnswer() equals one of getOption1() to getOption4(). That would catch this kind of copy error from now on.